Heat conductivity values read from the block properties file are upper-cased using the default locale. On some systems, such as those with a Turkish locale, "high" fails to become "HIGH", so edited heat entries stop matching and blocks lose their conductivity. Parsing should give the same result whatever the system locale.

In TemperatureManager, the "heat" property is read as a string and upper-cased with the no-argument toUpperCase(). The result goes into a switch on "HIGH", "NORMAL" and "LOW". That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "high" never matches "HIGH". The value then drops to whatever the switch's default gives. A user who writes "high" in lowercase would see it silently ignored, depending only on the machine's locale.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to equalsIgnoreCase chains or a lookup map because it keeps the existing switch and only changes how the key is normalised. The same default-locale pattern appears in the electric parsing in ElectricityManager and the weight parsing in PhysicCoreItemPhysics, so those get the identical fix. A useful test sets the default locale to Turkish and checks that a lowercase "high" still resolves to Conductivity.HIGH.